The app's screens and adapters each load images through a differently named helper from the common library: ImageLoader here, and ImageLoadUtils or ImageLoaderUtils elsewhere. Preference and loading-dialog helpers also go by more than one name. All callers should go through one consistently named image utility, so the code compiles against the library and reads uniformly.

In this activity the avatar is loaded in two places. One is at setup, when a stored "avatar" preference takes precedence over the gender default. The other is after a crop, once saveAvatar returns a path. Both call ImageLoader.loadImage, while this file already imports ImageUtils for saveAvatar. The other callers use ImageLoadUtils or ImageLoaderUtils, so one operation answers to three names. I'm settling on ImageUtils.loadImage, since ImageUtils is already imported here and the other files are moving to it too. The ImageLoader import can then go. The call shape (context, path, view) stays the same, so this is a rename and not a behaviour change.

The crop branch still only loads when avatarBitmap is non-null. When decoding fails, nothing is reloaded and avatarPath keeps the uncropped source path. Across the project, every leftover ImageLoader, ImageLoadUtils and ImageLoaderUtils reference needs replacing, and I still need to check that ImageUtils.loadImage accepts an Activity as its context. There is little to unit-test here. A build plus a manual check that the avatar shows at startup and after cropping should be enough.